The punch pager view model no longer compiles against the current shared modules. The analytics tracking use case has moved to a different package. The tab properties component now takes differently named arguments. The punch analytics events for tab taps and pager swipes now expect a presentation-level page type instead of the view model's own page enum. The pager's tabs should work as before: Punch, Errors with a badge showing the error count, and Activity, each keeping its test tag. Tapping or swiping to a page should still send the same analytics.

Right now PunchPagerViewModel imports TrackAnalyticsActionUseCase from com.zalratra.analyticsdomain.usecases. It builds its three tabs with PctyTabProperties using the id, label, alert and testTag arguments. It also passes its own Page value straight into PunchAnalyticsEvent.createNavigationPageItemTapped and createNavigationPageSwiped. The surrounding modules have been reshaped, and other view models in the punch feature are being adjusted the same way. PunchCardViewModel now passes coroutineScope, the cost-centre events take query and failureReason, and the location-processing events are lowercase. So this file needs to follow suit. The use case now lives under com.brivivio.zalratra.analytics.domain.usecases.

For the tabs, only the argument names move: page, stringResource, tabBadgeCount and tag. The Errors tab keeps the errorCount badge, and the other two still carry no badge. The order Punch, Errors, Activity and the PunchTestIds tags stay as they are, so UI tests that find tabs by tag should keep passing.

For analytics, the events now probably take PunchPagerPage from the punch presentation model package. I could make Page itself that type, but Page is the generic parameter of PctyTabProperties and is used throughout the pager's state and showPage. Converting only at the two tracking call sites keeps the change small. I'll map with PunchPagerPage.valueOf(page.name). That relies on both enums sharing constant names exactly: Punch, Errors, Activity. If either side gets renamed or Page gains a constant, valueOf throws IllegalArgumentException at runtime instead of failing to compile. An explicit when mapping would be stricter. Still, name matching is acceptable while the two sets stay identical, and I need to check that they really do.

A test should call onTabClick and onPagerSwipe for each of the three pages. It should verify that the tracked event carries the matching PunchPagerPage and that the displayed page changes. A check on createPages should confirm the Errors tab reflects the given error count.